SecureRequest doesn't compile or behave against the current HTTP response and request base APIs. It still reads the body and charset from response fields and calls a request-type accessor that no longer match. The request path should decode responses correctly and work with the current types.

SecureRequest reads the response body from response.stream. It picks the charset with HttpUtils.charsetOf(response.charset, ...), falling back to a decoded default. In the send path it branches on getRequestType() == 1 to fill the URL template. These names appear to be out of step with the response object and AbstractRequest as they now stand. I probably need to read the body from response.content and get the charset from the headers through HttpUtils.findParameter, keeping the same decoded fallback. The type check becomes getType() == 1, keeping the comparison against 1.

I'm keeping the rest as is: the IOException handling around readAllBytes, the passThrough step and the JSON parsing. Other files in the same effort fix argument order and accessor names. I still need to check that findParameter returns a usable charset when no header supplies one. A test should decode a response whose charset comes only from headers, and one with none, so that the fallback gets used.